Hostname lookups can briefly miss locally configured DNS overrides while that configuration is being reloaded. A malformed address in the config can also wipe the existing overrides and leave them empty or half-filled. Lookups should see either the complete old set or the complete new set of hosts, and a failed reload should leave the previous set in place.

Right now the update path clears `localHostNameDns` first. It then fills the map entry by entry while it walks `dnsConfig.resolveHosts`, matches each region pattern and converts every address with `InetAddresses.forString`. A lookup that runs during that walk can find the map empty or partly filled and fall through to the later resolution steps. If `forString` or the pattern throws partway through, the catch only logs the error, so the old entries are already gone and only a partial set remains.

I'll build the result in a local `newHosts` map and only then clear `localHostNameDns` and `putAll` into it. A parse failure before that point then leaves the old entries untouched. On the read side, I'll wrap `containsKey` and the get in `synchronized(this)`. Those are two separate lock sections, so the entry can still vanish between them. The existing `isNullOrEmpty` check covers that case. I still need to confirm that the clear-and-putAll swap runs under the same object lock, or the reads gain little. A reassigned immutable map would be the alternative if it doesn't. A test should pin down two things. A config with one invalid address must keep the previous hosts. A successful reload must replace the hosts entirely, and where several matching items name the same host, the later item must win.